The identity-card upload screen (ImmediatelyMoveIntoActivity) uses throwaway local variable names such as object1, j and btp. Readers have to trace each one back to see what it holds: the parsed "datas" payload, the response object whose "msg" and "error" get shown, or the decoded photo. This slows review and invites mistakes in a class that already does a lot in nested callbacks. Rename these locals so the names say what they hold. Behaviour, user-facing text, toasts, logging and navigation must stay exactly as they are.

The activity has three places where locals carry vague names. In the upload result handler, when code equals "200", the "datas" object is pulled into object1 and only logged under the "身份证图片" tag before a success toast. In the submit callback, the "datas" string is parsed into a JSONObject called j. Its "msg" is toasted on success before the activity moves to AuditActivity. On failure both "msg" and "error" are toasted. In the two image-handling branches, one for a camera-style path and one for a picked picPath, the decoded stream lands in btp. That bitmap goes to one of three ImageViews depending on card and flag, and the first branch also saves it to external storage.

Nothing here is broken; the problem is readability. j and btp say nothing, and object1 suggests it is just a second generic object when it is really the "datas" payload. I am renaming object1 to datas, j to object, and btp to bitmap. Each name matches what the code does with the value: datas is the field it came from, object is the JSON object whose fields are read, and bitmap is what setImageBitmap expects.

I considered going further, for example folding the repeated card/flag dispatch into a helper, or merging the duplicated decode options (inPurgeable, inSampleSize 4, inInputShareable) across both branches. That would change structure, and the aim here is a rename with no behaviour change, so I am leaving that for later. I am also keeping the local named data, the "datas" string, as it is, since it is already clear enough next to object.

Scope needs care. In the first handler there is already a local named object holding the whole response, so naming the inner value datas avoids shadowing it. In the submit callback the outer response is obj, so object is free there. I need to check that no other local or field called object is visible in that anonymous callback. In the bitmap branches, bitmap has to be free in both the enclosing method and the try block; a field named bitmap would be shadowed quietly rather than cause a compile error, so I will check for that too. Every use has to move with its declaration: the log call, the three toasts reading "msg" and "error", the savePhotoToSDCard call, and each setImageBitmap call, including the one that wraps onto a continuation line for iv_Handheld_identification_card.

No other file should be affected because all of these are method locals and nothing outside the method can refer to them. A compile is the main check that no reference was missed.

For tests, the behaviour to pin down is unchanged. A successful upload response still logs the datas payload and shows "图片上传成功". The submit callback still toasts msg and opens AuditActivity on "200", and toasts msg then error otherwise. A chosen or captured image still appears in the ImageView chosen by card when flag is 1. These are mostly UI paths, so a manual check through each card slot and both image sources is probably the practical way to confirm nothing changed.